Several screens format times, and a few also measure the screen or style text, by calling superutil helpers with short, unclear names such as `ap.a`. It is hard to tell what these calls do. They should use the library's descriptively named helpers, and every screen should show exactly the same text as before.

In `DiscountCardAdapter.convert`, the `tv_time` text comes from `ap.a(item.useTime, "HH:mm")`. Judging by the pattern argument, that turns an epoch-millis value into a formatted string, but the name `ap` says nothing. The same helper formats times in the order list, the coupon code screen, the store menu, the calendar adapter and the store home popups. I want to swap it for `TimeUtils.millis2String` and pass the same value and the same pattern. I don't want to write a local formatter around `SimpleDateFormat`. That would split formatting across two mechanisms when the library already has a named entry point.

The other cryptic helpers change along with it: `ap.i` becomes `getWeekOfYear`, `al` becomes `SpanUtils`, and `ag.a`/`ag.b` become `ScreenUtils`. Once the last use in a file is gone, that file's `ap` import has to go too. I still need to check that the `millis2String` overload with a string pattern uses the same default locale and timezone as `ap.a`, and that it accepts the type of `useTime` here. A test should pin down that a known millis value renders to the same "HH:mm" text as before.